The crossworks X.509 library now names its certificate class CrossworksCertificate instead of CyberCertificate, and the cybervan UI no longer compiles against it. KeyState and the other UI classes that hold, pass or display certificates need to build and behave as before with the updated library.

KeyState imports com.elronor.crossworks.x509.CyberCertificate. It uses that type for its key field, its constructor parameter and the return of getKey. The library class is now CrossworksCertificate, so every one of those references breaks. The fix here is a straight type rename. The logic around enabled, savedEnabled and active stays the same. I could keep a subclass or alias under the old name, but that would only hide the mismatch. Renaming the references keeps the UI in step with the library.

The same rename runs through the other UI code: the install and submit tasks, StatusDialog's startWorker and startRegistration, CertificatePane, ViewCertProfileAction, LoadCertificateTreeTask and AuditDetailDialog. Two other library renames come along with it. CertificateTextPanel must call describe(true) where it called formatDetails(true), and LoadCertificateTreeTask must call DateUtil.toCalendar where it called calendarFromLong. Callers that build KeyState probably get their certificates from SecurityHelper, whose return types still need a look. A test should check that KeyState returns the same certificate it was built with, and that the initial enabled value matches isTrustedForLocal.